The conversation screen crashes if the user leaves it while its messages are still loading. Also, the app's receivers accept its internal action broadcasts from any sender; they should accept them only from senders holding the app's own permission, as every other screen should.

When the worker finishes, MessageHandler handles what == 0 with a null obj by calling fragment.getView() and then findViewById on the result. If the user has already left the screen, the view is gone, so that call hits null and the app crashes. I'll add fragment.getView() != null to the same condition rather than check isAdded(), because the view is the thing being used. The receiver registration is inside that branch, so it is skipped too. That seems right with nothing on screen to update. I still need to confirm the fragment's unregister path copes with a receiver that was never registered. A test should post the message after the view is destroyed and expect no crash.

The registerReceiver call here should pass the app's broadcast permission and a null handler, like the other fragments and HomeActivity. Broadcasts sent without that permission will then no longer reach these receivers. So the service's senders and the manifest's permission declaration need a look, or ACTION_CONNECT_NOTIFY and the other actions will silently stop arriving.